Loading bookings breaks when a booking row has no date, drop time, required date or required time stored. Instead of falling back to the default values the loader already uses for unreadable dates and times, the load fails and the booking list can be left partly filled. Each load also leaves its database statement open after the connection goes back to the pool, so open statements build up over time. Listeners that other code adds to the booking subscription can't be taken off again. Loading should tolerate empty date and time columns, release its statement every time, and allow listener removal.

In `getData` the booking query's `PreparedStatement` is a local inside the try block, and the finally block only hands the connection back through `returnDatabaseConnection`. Nothing closes the statement, so each refresh leaves one open on a pooled connection that lives on. The date and time reads for `date`, `dropTime`, `reqDate` and `reqTime` each sit in their own small try that catches `SQLException` and applies a fallback: 1 ms past the epoch for dates, 8:00 for times. A SQL NULL does not raise `SQLException`, though. `getDate` and `getTime` just return null, and then `Calendar.setTime(null)` or `rslt.getTime("reqTime").getTime()` throws a `NullPointerException`. That escapes the inner catch. It probably also escapes the outer handler, which is what leaves the list partly built after it was cleared.

For the null case I could test each value for null, or use `wasNull`, before calling into the calendar. I'll widen the four existing catches to `SQLException | NullPointerException` instead. The fallback code already sits in those catch blocks, so a missing value and an unreadable one take the same path without my duplicating the defaults. I'll also widen the comment on the first one so it says null falls back too.

For the statement, I'll declare `preparedStatement` before the try, initialised to null, and close it in the finally block ahead of returning the connection. Closing it first means the pool never gets a connection back with our statement still open. The availability, courtesy car and reservation category subscriptions get the same treatment, so keeping the same explicit pattern here keeps them uniform. That also fits the pool's return call, which a try-with-resources on the connection wouldn't express. If `prepareStatement` itself throws, the variable stays null, and the guard skips the close. A `SQLException` from `close` is logged and swallowed, so the connection is still returned after it.

`removePropertyChangeListener` is private, while adding listeners is possible from outside. I'll make it public so callers can detach, and the courtesy car and reservation category subscriptions get the same fix. Callers that currently can't detach will probably want to start doing so on dispose, and that still needs a look.

A test should feed rows with NULL in each of the four columns. It should check that the booking date and required date come out at 1 ms past the epoch, that the two times come out at 8:00, and that every row still loads. It should also check that the statement is closed after a normal load and after a query that throws. Lastly, it should check that a removed listener no longer gets property change events.